Several of our Robolectric test classes each carry their own copy of the "register a fresh member" routine. Each one makes a random mobile with its own prefix, sends a verify code, reads the SMS code from the fake server, calls mobileRegister, and often signs the result in. The copies have already drifted in prefix, password and platform, and each class pulls in login request types only for this. I want a single shared way, on the test backend, to get a fresh mobile and a registered member, so each test says only what it needs.

Today MineJobsTest has its own newMobile() built from "136" plus a random eight-digit number. Its member() helper runs blocking, sends the code through login, registers with the class's platform, the password and server.lastSmsCode, and then signs in the returned data. LoginScreensTest, MineTabJobsTest and CollectionViewModelTest each repeat this with prefixes 135, 137 and 139. Some pass PlatformInfo() and others pass a specific platform. The passwords are not all the same either: "abc12345" in most places, "secret1" in the collection test. Any change to the registration flow would have to be made in four places.

I'll put newMobile() and register(mobile, password, platform) on TestBackend, since every test already goes through TestBackend for signIn, service and server. register should take defaults so the common case stays short. That means a fresh mobile, "abc12345" and a default PlatformInfo, though I still need to check the defaults match what each caller relies on. register should return the login data rather than sign it in, because LoginScreensTest registers a number and then logs in through the UI. Callers that want a signed-in member wrap it in TestBackend.signIn. In MineJobsTest, member() becomes newMobile().also { signIn(register(it, password, platform)) } and still returns the mobile. The changeTheBoundPhone and WeChat-binding tests call TestBackend.newMobile() directly.

Once the local helpers go, the unused imports should go with them: LoginRegisterRequest, SendCodeRequest and, in the other files, LoginService, PlatformInfo, Random and runBlocking. Random stays in MineJobsTest because the WeChat code still uses it. Merging the prefixes into one generator makes collisions across classes a little more likely, so newMobile should keep the full random range. The existing tests should pass unchanged; that is the check.